On the podcast episode screen, the Delete menu action for an already-downloaded episode does not appear when it should. Users cannot remove a cached copy of a remote episode. Delete should be offered whenever the current episode is remote and has been downloaded.

Today, in both the menu preparation path and the later refresh of item visibility, the delete item's visibility depends on `isDownloadable` together with `cacheService.isDownloaded(getCurrentPath())`. `isDownloadable` probably means "can still be downloaded", so it is likely false once the file is already cached. That makes the two conditions nearly contradictory, and Delete stays hidden exactly when it matters. What decides whether Delete makes sense is whether the current item is a remote one, since only remote items have cached copies. So I will base the check on `item != null && item.isRemote()` and keep the cache check.

The null guard covers the case where no item is loaded yet. Both visibility sites need the same expression so the menu does not flicker between states. The sibling episode activities gate Delete on `isStreaming` or `downloadable` instead of the item being remote, and get the same fix. The test should download an episode, assert that the delete item is shown, click it directly, wait for the deleted broadcast, and check that the file is gone and the status reads "Deleted".